The feedback screen's render code sets view visibility with the bare numbers 0 and 8. It works, but a reader has to remember or look up that these mean VISIBLE and GONE, and a typo such as 4 would silently produce INVISIBLE. I want every visibility call in this method, and the same pattern across the other screens, to use the named Android visibility constants, with no change at all to what is shown on any step. This keeps the code readable and reviewable, and makes mistakes obvious.

The render method of ScanFeedbackFragment sets the visibility of several views from the current state.step. groupHeader is visible only on scanFeedbackViewModel$Step2, and groupOne (groupMessage) only on FEEDBACK. rvIssues follows flag i, which is set only on FEEDBACK with a non-null rating below 5. The subtitle shows when i is set or on Step2. groupTwo shows only on THANK_YOU, and the title view is hidden exactly on THANK_YOU through the z2 ^ true expression. Every one of these calls passes the literal 0 or 8 as the result of a ternary. A comment near the top already has to explain that 0 and 8 stand for View.VISIBLE and View.GONE, which shows that the literals are hard to read.

I want to replace each literal with View.VISIBLE or View.GONE in place and leave every condition exactly as it is. I am not turning the ternaries into a helper or a Kotlin-style isVisible extension. The goal is a pure readability fix with zero behavioural risk. A helper would change the shape of every call site, and here and in the other screens going through the same cleanup, that would make review harder. The View type is already referenced in this method for rvIssues and title, so the name should resolve without a new import here. Other files in the same sweep, such as SettingsRowView, do need the android.view.View import, and I need to check each one.

The edge cases are mostly about not flipping polarity. Some call sites elsewhere are written inverted, like hide ? 8 : 0, so each replacement must map 0 to VISIBLE and 8 to GONE and never just swap the order. In this method the odd one is title, where z2 is true on THANK_YOU and the call uses z2 ^ true. I leave that expression untouched so the title stays visible on every step except THANK_YOU. The step/ordinal switch and the button text logic in between are not part of this work, and I leave them alone.

Since behaviour must be identical, a test should pin the visibility of each view for every Step value. That means groupHeader only on Step2, and groupMessage and groupTwo only on FEEDBACK and THANK_YOU respectively. rvIssues should be visible only on FEEDBACK with a rating below 5, and gone for a rating of 5 or a null rating. The subtitle should follow the same rule or Step2, and the title should be gone only on THANK_YOU. No state should ever yield INVISIBLE.